Random calls, from both the main screen and the room list, can play the wrong video or start with no video at all. The played address is built from the picked index instead of being taken from the video list the server returned, so whenever the list differs from that pattern the wrong clip opens. A tap made before the list has arrived also goes ahead as if loading were done, and an empty server response counts as loaded. A call should connect only once a non-empty list is in hand, and it should always play one of the listed videos.

Both `Start` and `ConnectRoomActivity` keep a `loaded` flag. Its initial value is `true`, and after parsing the JSON it is set to `true` again. It only becomes `false` when a `JSONException` is thrown. So until the request finishes, the screen claims to be ready. A response that parses but contains no videos also claims to be ready. When the delayed call fires, `pickRandomVideo()` chooses `randomIndex`. The "Random" extra is then built as `AdConfig.baseUrl + randomIndex + "/" + randomIndex + ".mp4"`. That string has nothing to do with the list the server sent back. Even the log line next to it already prints `videos.get(randomIndex).getVideoPath()`, which shows which value was meant.

The fix has two parts in each activity. First, `loaded` starts as `false` and becomes `!videos.isEmpty()` after a successful parse. The existing gating then keeps a call from connecting before anything usable exists, and presumably also blocks taps made before the response arrives. Second, the intent takes `videos.get(randomIndex).getVideoPath()`. Another option would be to keep the URL formula and hope the server always follows that layout, but that bakes in an assumption the list already answers. Treating an empty list as not loaded also matters for the new lookup: with zero videos, indexing the list would fail, so the flag has to cover that case.

Because `loaded` now starts false, the existing failed-load test needs a guard. It swaps `serverUrl` to a missing endpoint and then waits for `!random.loaded`. That wait would now pass at once. The first, real load might also still be in flight and flip the flag back to `true` afterwards. So the test should first wait until the initial load has finished and only then point at the bad URL.

I want two new tests. The first lets both screens load the three server videos, then trims each list to only the last one. A call from the centre image, and a tap on the first room cell, must each start `Video` with the path of that third server video. Under the index formula this test would fail, which pins the real bug. The second test covers the tap before the list arrives. I open a local `ServerSocket` that accepts the connection and never replies. Each screen's `serverUrl` is pointed at it before `setup()` runs, so the load starts against a silent server. Then I tap both screens, wait the usual three seconds, and assert that nothing was started.

The helper for that sets `serverUrl` by reflection on the controller's activity before setup. This relies on both activities having a field with that name, which I should confirm for `ConnectRoomActivity`. The socket is closed with try-with-resources so the test leaves no open port behind.